In the recommend-list adapter, the loop that builds one sub-view per order in a row's group names its local inflated layout `View`. That is the same name as Android's `View` class, which makes the loop hard to read and easy to get wrong when someone touches it. The row binding also creates a local copy of the group's order list that is never used. I'd like this binding code cleaned up so the names say what they hold and nothing unused is left. Rows should still display exactly as they do now.

For each row, `getView` takes the group's orders from `list.get(i).goor`. It casts that list to `Serializable` as `mList` and clears `holder.item_order_add_all_layout`. Then, for each order, it inflates `R.layout.recommend_item_item` into a `LinearLayout`. It looks up the icons, text fields and the two relative layouts, binds them, and wires `relativexq` to call `requestCheck(id, mList)`. Finally it adds the inflated layout to the row's container. After the loop, `lastGoorIndex` decides the grab button's background.

The inflated layout is held in a local called `View`. Java accepts this, but inside the loop that simple name now refers to the variable and not the framework class. A reader sees `View.findViewById(...)` and has to stop and work out that it is an instance call. Any `View.VISIBLE` or `View.GONE` written in that scope would also resolve through the variable. It would still compile and give the same constant, because the static is reached through an instance, but it reads badly. The local `g` holds `list.get(i).goor` and is never read, so it only adds noise.

I'll rename the local to `orderView`, since each inflation is one order's sub-view inside the group row. I'll delete `g`. I considered a broader cleanup, such as moving the per-order binding into a helper or using a view holder for the sub-views. That would change the structure of a loop whose comments describe behaviour people depend on: the recycled-row clearing and the last-index button background. This task is about naming, so the smallest edit that removes the shadowing is the right scope. `mList` stays as it is because the click handler passes it on.

Behaviour must not change. Removing `g` drops a second `list.get(i)` call, but the same call already happens one line earlier for `mList`. No exception path or side effect goes away with it. The rename has to reach every reference to the old local in the loop body: the `findViewById` calls and the final `addView`. I still need to check the middle of the loop, around the voice-icon and badge logic, for any leftover `View.` references. If any of them are visibility constants, after the rename they will resolve to the class itself, with the same values, so that is fine. If any are instance calls on the inflated layout, they must become `orderView`, or they will no longer compile. The compiler will catch a missed instance call, which helps here.

Nothing outside this method should need to change, because the variable is local. The lambda on `relativexq` captures only `id` and `mList`, and the rename does not touch either.

A test should fix the current behaviour so the cleanup can be seen to keep it. Given a group with several orders, binding a row should leave the container with exactly one child per order. Binding a recycled view with a different group should replace the children, not add to them. The grab button background should follow the `predetermined` flag of the last order in the group. A click on a sub-view's `relativexq` should still pass the group's order list onward.